In the record list, when loading the next page fails, the list shows the "load more failed" row. Tapping that row to retry does not bring back the page that failed. The retry asks for the page after it, so the records on the failed page never appear in the list. Users can lose sight of records this way until they refresh. After a failed load-more, a retry should fetch the same page, and the list should end up holding every record in order. A test should cover this case.

RecordActivity keeps a zero-based pageIndex. Each load-more increments it before it sends the request. When a load-more comes back with status 1, the list already has records, so it calls adapter.loadMoreFail() and leaves pageIndex where it is. The retry then increments again and skips the page that failed. The fix belongs in that failure branch: when loadMode is MODE_LOAD_MORE, decrement pageIndex before calling loadMoreFail(). A refresh failure resets the index to 0 anyway, and with no records it shows the failure view, so only load-more needs the rollback. I also update the field's comment to say a failed load-more takes the index back. Incrementing only on success would be another option, but the request already relies on the pre-increment, so undoing it on failure is the smaller change.

To test this in this file, I need a way to make queries fail partway through a session. The existing failedQueryShowsTheFailureView test already reaches into the presenter's repository by reflection and sets a DataManager whose DbHelper proxy returns null. I pull that into a helper, swapRepository. It returns the old repository so it can be put back, and passing null installs the failing one. The first-page test then uses the helper.

The new test adds 20 records and starts the screen, then swaps in the failing repository. It keeps scrolling to the end until the last row reads common_load_more_fail. Next it restores the real repository, clicks that row, and waits until the rows equal every text, newest first. If the retry skipped a page, rows would be missing and the wait would never succeed. That pins down both the rollback and the order.